Asking the share SDK for a platform's handler before that platform's keys are set currently throws an IllegalStateException and breaks the caller. Instead, a handler should always be returned, and its requests should fail on their own while no keys are present. Once real keys are set later, the next lookup should give a handler built with those keys, not the old keyless one.

Today getHandler in ShareSdkClient reads ShareConfig2.getConfig(media) only when there is no cached handler or renew is true, and it throws when that config is null. Callers that ask for a handler early, before the keys are handed on, crash. There is a second problem: once a handler is cached, keys set afterwards are never picked up unless the caller passes renew. I want the config read on every call. A new handler should be built when there is none, when renew is asked, or when a non-null config differs by reference from handler.getConfig(). That last check probably needs a getConfig accessor on ShareHandler, which I have to confirm or add.

When the config is null, I'll pass a placeholder with empty keys rather than null, because onCreate likely expects a config. The placeholder is a QQConfig for QQ and QZONE and an AppKeyConfig for the rest. I still need to check that those constructors take (media, key, secret) and that newHandler copes with empty keys.

An edge case: while keys stay unset, the null check means the keyless handler is reused and is not rebuilt on every call. Tests should cover four things. A lookup before keys returns a handler without throwing. Its requests fail. After the keys are set, the next lookup returns a new handler holding that config. A second lookup with the same config returns the cached handler.